In the effect store, store_card_show events for a tab's cards are logged when that tab first comes into view. Switching away and back logs them again. The analytics should count each card as shown once, not once per visit to its tab, or the numbers are inflated. The store tests should also check how many times a card is reported, not only whether it was reported at all.

EffectCardAdapter collects cards in pendingStats and, when the tab shows, logs a store_card_show event for each one through EventReporter.logEvent. Nothing ever empties pendingStats after that flush. So each later flush, probably on every return to the tab, sends the same cards' events again. The direct fix is to clear pendingStats once its events have been logged. That keeps the existing "report when shown" flow and stops the repeats. I could add a separate set of already-reported ids, but the pending collection already marks what still needs reporting, so emptying it is the smallest change. I still need to check that new cards, for example from loading more, are added to pendingStats after the clear, so they still get reported.

In EffectStoreActivityTest, the boolean helper shown() can't catch duplicates, so I'm replacing it with timesShown(), which counts the matching events from AppLog.getEvents(). The test should check three things. Card 1 on the first tab is reported at least once. Card 3 on the second tab has zero events before that tab shows and exactly one after it shows. After paging to item 0 and back to 1 and idling the main looper, card 3 is still at exactly one. With timesShown() in place, the assertFalse import is no longer used and goes.